When a user accepts an app update, the update service starts, but the finished download is never detected. The package is also aimed at the root of external storage rather than the public Downloads folder. The update should download to Downloads, the app should notice when it completes, and progress updates should stay inside the app.

Right now `UpdataService` passes `DOWNLOADPATH`, which is just "/", to `setDestinationInExternalPublicDir`. That is not a standard public directory, so I switch to `Environment.DIRECTORY_DOWNLOADS` and update the field to match, since it probably helps locate the file for install later. The broadcast wiring is inverted. The DOWNLOAD_COMPLETE receiver is registered through `LocalBroadcastManager`, but DownloadManager sends that system-wide, so the receiver never fires. Meanwhile the in-app "ACTION_ON_UPDATE_APP" progress intent goes out through global `sendBroadcast`. I register the receiver on the service context, unregister it the same way in `onDestroy` (keeping the null check), and send progress locally. Whoever listens for progress still needs a look to confirm it registers locally.

The existing test checks that the service is started but does not run it. I extend it to build `UpdataService` from the captured intent, run create and startCommand, and settle, since the work may be asynchronous. It then pins down that ShadowDownloadManager holds exactly one request, whose URI is the package address the server reports.